Several fragments (the tag selection screens, winners, most-current and challenge completions) reach their host activity through a custom `getLifecycleActivity()` accessor rather than the standard Fragment API. They should use the normal way of getting the host activity, with no visible change in behaviour: the same lists, layouts, image sizes and refresh handling.

`TagsSelectFragment` currently calls `getLifecycleActivity()` in three places. `onRefresh` uses it to check for a `TagMenuSelectActivity` and forward the refresh. `onViewCreated` uses it to get the layout inflater for `TagsMenuSelectAdapter` and the application context for the `LinearLayoutManager`. The sibling fragments use the same accessor for display metrics, screen width and inflaters. I plan to switch every call to `getActivity()` directly instead of keeping a wrapper. That ties the fragments to the stock API and probably lets the accessor be retired later. I still need to check whether `getLifecycleActivity()` did anything beyond returning the host activity.

The main edge case is a null activity. In `onRefresh`, the `instanceof` check already rejects null, so a detached fragment simply skips forwarding. `onCreate`, `onViewCreated` and `setupRecyclerView` run while the fragment is attached, so they are probably fine. The other fragments that use the accessor, including `CategoryTagsSelectFragment`, need the same swap. A test should confirm that the tag list inflates and that refresh still reaches `TagMenuSelectActivity`.